Data model request builders call setMode with the bare integers 1 and 2. Nobody reading those calls can tell which data-source strategy each request uses. Make every such call state its mode by name so the intent is readable and mistakes are harder to make, with behaviour unchanged.

In TimeDataModel, one request chain ends with setMode(1) and the other with setMode(2), each right before Observable(). The same literals appear in LeaseInfoDataModel, LeaseObjDataModel, NumDataModel, NaDataModel, VisitorManagementDataModel and other data models. The numbers say nothing about where data comes from, so a reader has to look up ModelSource to learn what each one means. I'll switch to the named constants on ModelSource: MODE_MND where 1 is used and MODE_N where 2 is used. The names suggest memory/network/disk and network only, but I'd check that against ModelSource before saying so anywhere. This only changes readability if MODE_MND is 1 and MODE_N is 2, so I'll confirm both values before touching any call site.

I'm deliberately not changing setMode's signature to take an enum. That would touch the builder API and every caller. Replacing the literals keeps the ints and still makes the intent visible. Each data model file probably needs a ModelSource import if it doesn't already have one. I'll also search the project for any remaining numeric setMode calls so none are missed. No new test logic is needed. A test could assert that MODE_MND equals 1 and MODE_N equals 2, so the constants can't drift away from what callers expect.